The fullscreen automation video content still calls the surface wrapper and reads the activity's stability field through unclear names like `SurfaceKt.a` and `$stable`. These names no longer match the readable helpers used across the rest of the code. I want this composable to call the same clearly named surface helper and activity constant as everything else. It should render exactly as it does now, so the screen stays easy to follow and consistent with its neighbours.

Right now both `invoke` bodies in `FullscreenVideoContent` read `AutomationVideoFullscreenActivity.$stable` into a local called `stable`, which nothing here uses afterwards. When the low two bits of `changed` equal 2 and the composer is skipping, the body only calls `skipToGroupEnd`. Otherwise the second body takes the active background color, and a single read feeds it to both the surface and `AutomationVideoPlayerLambda`. It then emits a full-size surface through `SurfaceKt.a` with flags 12582918 and 122, wrapping the player lambda in a cached composable with key -1756698540. The trouble is only naming. `$stable` and the one-letter `a` say nothing about intent, and neighbouring code is moving to descriptive helpers such as `OptionCardColors`, `Alignments` and `BlockingRunner`.

I'll point the field read at the activity's `INITIAL_VALUE` and route the call through `SurfaceCalls.surface`. The modifier, null argument, background, 0.0f elevation, lambda, composer and both flag values stay exactly as they are. I'm not restructuring the skip branch or dropping the unused `stable` local. Keeping this purely a renaming keeps the risk low. Other call sites of `SurfaceKt.a` and `$stable` probably need the same treatment and still need a look. A test should pin two things. When skipping with bits equal to 2, nothing is emitted. Otherwise exactly one full-size surface appears, and it and the player share the same background color.